On the withdrawal screen, entering text that isn't a valid number, such as a lone ".", makes the app crash when the user submits a withdrawal or a gold exchange. Empty input already gets a friendly "please input" prompt. Non-numeric input should get the same prompt instead of a crash, so users can correct the value and try again.

Right now the withdrawal handler rejects empty text first. It then parses edtxt_momeny_withdrawals with Float.valueOf and compares the result against form.getDollar_money(). The existing comment even admits that non-numeric text throws NumberFormatException. Because nothing catches it, input like "." kills the click handler. The gold exchange path has the same gap: it calls Float.valueOf on edtxt_momeny_jinbi for the "at least 1" comparison with no protection.

I'll wrap each parse in a try/catch for NumberFormatException. For withdrawal, the catch shows tips_please_input_amount, the same prompt as empty text. For gold, it shows tips_please_input_jinbi. Both then return. In the withdrawal path I'll keep the parsed value in a local and reuse it for the balance comparison. In the gold path I'll validate with a separate parse up front. That leaves the later minimum and maximum comparisons, which reparse the same text, untouched. It's slightly redundant but keeps the change small.

The upper-bound check for gold probably parses again too; that needs a look. Tests should cover ".", "abc", and a valid number in each field. Each should show a prompt or take the normal path, and none should crash.